Calls to ToastUtil.showToastWithImage across the app pass a bare 0 as the duration, so readers have to remember that 0 means a short toast. Every call site should name the short duration explicitly, keeping the same on-screen behavior.

In SavePicLoadListener, when Environment.getExternalStorageDirectory() returns null, the code shows the "no SD card" message through ToastUtil.showToastWithImage with a literal 0 as the last argument. The same magic number appears in many other listeners, tasks and handlers. Android defines Toast.LENGTH_SHORT as 0, so switching to the named constant should not change behavior, assuming ToastUtil hands the value straight to Toast. I still need to check that in ToastUtil rather than assume it.

I prefer the framework constant to a private constant inside ToastUtil or an overload without the duration argument. It matches Android convention and keeps each call site explicit. Each touched file needs an android.widget.Toast import. There is no logic to test beyond confirming that the short-duration toast still appears, for example when external storage is unavailable. A search for remaining calls that pass 0 would catch any that were missed.